The IPL frame screens (launcher, frame choice, editor, share) extend a shared base activity from the `unnamed` package. They should instead be plain support-library activities, so the app no longer depends on that shared base class and each screen behaves like a standard AppCompat activity.

Right now IPLFrameActivity, along with the launcher, editor and share screens, extends unnamed.BaseActivity. I want these screens off that base class and on AppCompatActivity directly. Swapping the parent and the import in each file is the smallest move. The alternative the code suggests is to keep BaseActivity and hollow it out, but that leaves an indirection nobody needs once every subclass has moved. IPLFrameActivity still imports AppConfig, StickerListAdapter and StickerTouchListener from the same package, so only the base class goes.

The risk is whatever BaseActivity supplied. It may set a theme, handle permissions, or expose helpers that onCreate or other methods call without qualification. I still need to check that class and every subclass for such calls. Any inherited method that is used has to compile against AppCompatActivity or be inlined. The remaining subclasses not listed here need the same switch before BaseActivity can be deleted. A check should confirm each screen still launches with the expected theme and that choosing a frame still opens the editor.